AdView compares the barrage manager's status to the bare integers 1 and 2, and it switches on the landing-page broadcast notify type with the bare cases 1, 2 and 3. The comments next to these checks also say "status 1" and "status 2". A reader cannot tell what each number means without opening other classes, and a drift in those values would go unnoticed. I want these checks and their comments to use the named states from AdBarrageManager and AdPage. The behaviour must not change in any way.

AdView consults mAdBarrageManager.getStatus() in four places. When a request comes in, it loads directly with loadOtherAd if the status is 1. Otherwise it passes the request to the manager. When a landing page opens, it pauses the barrage only if the status is 1. When the landing view closes, both the click-path callback and the landing broadcast receiver resume the barrage only if the status is 2. The receiver also switches on "landing_broadcast_notify_type". Case 1 is the closed notification, case 2 carries an AdQuality parcelable, and case 3 calls closeAdOnLandingClose. All of these are magic numbers. Their meaning lives in AdBarrageManager and AdPage, not here.

I plan to use the named constants those classes should define: AdBarrageManager.STATUS_RUNNING for 1, AdBarrageManager.STATUS_PAUSE for 2, and AdPage.BROADCAST_TYPE_CLOSED, BROADCAST_TYPE_QUALITY and BROADCAST_TYPE_CLOSING for the three notify types. I still need to confirm that these constants exist with exactly these values. STATUS_RUNNING must be 1, STATUS_PAUSE must be 2, and the broadcast types must be 1, 2 and 3 in that order. If they don't exist, they belong in those classes, because that is where the values are defined. I could add local constants in AdView instead, but that only moves the duplication, and it could drift from the real producers. The switch cases also need the AdPage constants to be compile-time constants, meaning static final primitives, or the switch will not compile. The sender side of the broadcast in AdPage should probably use the same constants. That is worth a check, though it lies outside this file.

The comments need to change too. They currently describe the pause/resume rule as "status 1" and "status 2". I'll reword them in terms of STATUS_RUNNING and STATUS_PAUSE so the rule still reads correctly: pause only a running barrage, and resume only a paused one, so a barrage that was never running stays untouched.

Behaviour must stay identical. The -1 default for a missing notify type still falls to the default branch. No comparison changes direction or operand other than being named. A test should pin down four things. A request at STATUS_RUNNING goes to loadOtherAd. Opening a landing page pauses only a running barrage. A broadcast of BROADCAST_TYPE_CLOSED resumes only a paused barrage and fires onLandingViewClosed. BROADCAST_TYPE_CLOSING triggers closeAdOnLandingClose. The test should also assert the constant values themselves, so that a future renumbering fails loudly.